The bus checkout test session does not supply the text resources the travel insurance and cancellation insurance views need. The insurance upsell cannot render or be ticked in tests, so the flow that counts the insurance and VIP support in the total and sends the purchase goes untested.

BusCheckoutSession holds a fixed array of resource keys that the checkout screen asks for: labels for the service fee, ticket amount, total, VIP support price, vouchers, masterpass and the cancellation insurance checkbox. The new purchase test opens checkout, waits for the travel insurance fragment and its binding, ticks the insurance checkbox through TravelInsuranceBinding2, and expects "INS" to appear in the upsells. The insurance view probably also reads the cancellation assurance title and content, the variant of the content with a minimum, the flight travel insurance main text, the "I want cancellation insurance" label and the plain cancellation insurance price label. Those keys are missing from the list, so the fragment probably cannot bind its text and the test stalls before it can tick anything.

The simplest fix is to extend the existing key array rather than loading every resource or stubbing the fragment. That keeps the session explicit about what checkout reads. I still need to check the spellings against what the insurance view actually looks up. The test should pin that the insurance and VIP choices reach the upsell price and the VIP price, that paying then leads to the 3D Secure step, and separately that typing the first six card digits asks for installment options.